Two composables in the route detail screen register recompose-restart blocks built from classes with unclear names. These may not belong to the buildable app code. The restart blocks should go through the app's own restart lambdas, so that both composables still recompose with the same arguments after invalidation.

Right now, the seven-argument composable (title, desc, icon, sharpCorner, size, visible, changed) sets its end-restart-group block to Eb.i_2. The five-argument one (columnScope, title, stars, borders, changed) uses wb.h_2. Neither name tells me what it re-invokes. I'm pointing the first at app.map.ui.RecomposeLambda, which already imports RouteDetailScreenKt and so probably has a matching kind. I'm pointing the second at app.logbook.map.ContentLambda, which RoutesOnMapKt is also switching to for its date buttons. Reusing these shared multi-kind lambdas fits how the rest of the screens register restarts, so I'm not adding more one-off classes.

I still need to check that each target has a constructor with exactly these parameter types and order. Its invoke must call back into the right RouteDetailScreenKt function, with the flags passed through Y.t_2.X(changed | 1). A test should invalidate each composable and confirm that it recomposes with unchanged arguments.